The nearby_sync Android plugin class is hard to follow and tied to one concrete result class. Every handler in onMethodCall casts the channel result to that class, and so does the stored pending permission result. Any other implementation of the method-channel result interface would probably fail with a cast error rather than get an answer. Several names also say the wrong thing: the payload listener field is called a connection lifecycle callback, and SDK checks use bare numbers. I want the class to work against the result interface and read truthfully, with the same behaviour for Dart callers.

Right now onMethodCall takes the result but casts it to C4.k at almost every use: for the "no_activity" error, for each a(...) answer, for c() on unknown methods, and when building ResultSuccessListener and ResultFailureListener. pendingResult is also declared as k. If whatever reaches onMethodCall is not that exact class, the cast throws before Dart gets an answer. I am moving everything to the result interface, p_2 (Z4.p_2 in the listener classes). The interface already offers a, b and c, so the casts do nothing useful. Since the two listener constructors currently take C4.k, they have to switch to Z4.p_2 together with this class, or the calls will not compile.

I could keep the casts and just widen the listeners, but then the plugin would still reject any other result type, so that fixes nothing. Dropping the casts and typing pendingResult as p_2 fixes the problem at its source. The same reasoning covers two more casts. One is the x_2 cast in the middle of the activity assignment, which I can remove as long as the plain cast to l_2 still holds. The other is the HashSet cast on the binding's j field in the attach and detach paths. I still need to check that j's declared type really has add and remove, so these calls stay valid without the cast.

The names are the other half. connectionLifecycleCallback holds a PayloadListener and is handed to connectionsClient.d only in acceptConnection, so I am calling it payloadCallback. advertisingResultCallback and requestResultCallback are ConnectionLifecycleListener instances (modes 0 and 1) for advertising and requested connections. The lockKey, lockListenerKey and lockManager locals are really listener holders (or, in startAdvertising, the fresh listener object) and the listener manager on connectionsClient.k. Generic names like task2 and lambda become task, disconnectAllTask and failedRequestCleanup. The onRequestPermissionsResult parameters become requestCode, permissions and grantResults. These fields are public, so any other code that reads them by their old names needs a look.

I am swapping the SDK literals 33 and 31 for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants have the same values, so the three tiers of permission lists and checks stay the same. I am also removing unused pieces: the payloadType local read from q2.e_2.f in the send path, and the now-dead imports for C4.k, HashSet, l0_2 and x_2. I need to be sure that reading q2.e_2.f does nothing the send depends on. It looks like a plain field read whose value is never used.

The observable behaviour should not change. The "no_activity" guard still answers before any branch runs. startAdvertising, startDiscovery, requestConnection, acceptConnection and rejectConnection still answer only from their task listeners, using the same call indices. stopAdvertising, stopDiscovery, stopAllEndpoints and disconnectFromEndpoint still answer right away. A second askNearbyPermissions still fails the earlier pending result before it replaces it. onRequestPermissionsResult still returns false for another request code or an empty permission list, and the granted result is still true only if every grant is PERMISSION_GRANTED.

For tests, the key one hands onMethodCall a fake result that implements the interface but is not the old concrete class. It should get "no_activity" when no activity is attached, not-implemented for an unknown method, and the right success or error from a listener-driven branch. Permission checks should be exercised at SDK levels 30, 31, 32 and 33 to fix the tier boundaries. One more test should cover onRequestPermissionsResult with a foreign request code, with empty arrays, and with a mixed grant array.